The `load()` methods in the `main__init` and `secrets__init` classes are cluttered with casts to `IFn`, `Symbol` and `Callable` that do nothing, plus an import used only by one of them. This makes the startup code harder to read and review. Remove the noise without changing what `load()` does.

Right now `load()` wraps a fresh `main$loading__6789__auto____171` in an `(IFn)` cast before calling `invoke()`. It casts `const__1` to `Symbol` before comparing it with `const__2` via `equals`. It also passes `main$fn__18708` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. `equals` is defined on `Object`, so the `Symbol` cast adds nothing to the comparison. The function objects are probably already `IFn` and `Callable` subtypes, so calling `invoke()` directly and passing the object straight to `runInTransaction` should compile to the same calls. I still need to confirm that these classes really extend a function base that implements both. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no use and can go as well.

I'm deliberately leaving the casts on `getRawRoot()` and `const__11` alone. Those values are presumably typed more loosely, so their casts do real work. The same change has to be made in `secrets__init`. It should be verified by a compile, not a new test. The load order has to stay exactly as it is, and so does the transaction that is skipped when `const__1` equals `const__2`.